The small-video comment bottom sheet has fallen out of step with its layout and with the comment view contract. Its view bindings and click handlers still use old resource ids. Its callbacks still carry the old names and no longer match the rewritten `ICommentView`, so the presenter cannot drive it. A reply sent from the detail panel also goes to the wrong presenter action. The dialog should bind to the current layout and implement the current contract, so comments, errors, likes, sends and detail replies all behave as before. Its listener setter should be named `setOnActionVideoListener`, and callers must use that name.

The dialog binds its views with `@BindView` and `@OnClick` on `R2` ids such as `top_layout`, `reply_layout`, `reply_tv`, `rv_comment`, `top_title_tv` and `close_iv`. The layout now uses `rl_top_layout`, `ll_reply`, `et_reply`, `rv_comments`, `tv_top_title` and `img_top_close`, so I rename the bindings to match. The reply click handler follows the field and moves to `et_reply`. The detail bindings stay as they are: `detail_layout`, `rv_detail_comment` and `loading_layout`. I still need to check each new id in the layout XML, because a wrong one would fail at bind time or in `R2` generation.

The larger issue is the view contract. `ICommentView` has been rewritten for how `CommentPresenter` calls it. Its methods are now `showComments`, `showCommentsWithReply`, `showNoMoreComments`, `showLoadError`, `showForbidden`, `showSendError`, `addComment`, `showThumbsSuccess` and `showThumbsError`. The dialog's overrides still use `onCommentsLoaded`, `onReplyLoaded`, `onLoadFailed`, `onCommentsPage`, `onCommentAdded`, `onSendError`, `onCommentForbidden`, `onCommentsEmpty` and `showToast`. I map each one by meaning and keep its body. The cache merge and spinner hide on `clearList`, the page-1 handling, the error view with retry, the `SMALL_VIDEO` cache on add, and the forbidden dialog all stay unchanged. The old `showToast` only shows a toast when a context exists, so it becomes `showThumbsError`. The empty `onCommentsEmpty` slot becomes `showThumbsSuccess`. It has nothing to do, because the adapter already marks the like and bumps the count on tap, and I say so in a comment so the empty body does not look like an oversight. I could keep the old names and add adapter shims, but that would leave two vocabularies for one contract. A clean rename is easier to follow. The Javadoc on `loadComments` names the callbacks that hide the spinner, so it has to use the new names too.

In the detail branch of the send handler, the dialog calls `mDetailPresenter.likeComment(mReplyPosition, comment, position)`. This path handles text sent as a reply in the detail panel, so a like action is the wrong call. I switch it to `updateComment` with the same arguments. I still need to confirm that the detail presenter has that method with that signature. The guard `mReplyPosition >= 0` stays. When the detail panel closes, that value is -1, so text sent during the hide animation is still dropped, and I want to keep that behavior.

The public `setActionVideoListener` becomes `setOnActionVideoListener`, in line with the usual listener-setter naming. Every caller has to be updated. The compiler will find them, but I have to go through them, probably including whatever screen opens this dialog.

There are several edge cases. `showNoMoreComments` with page 1 merges the cache and fills the list only when the list is non-empty, and any other page only ends load-more. `showComments` with `clearList` false must not merge or touch the spinner. `showSendError` shows the server message for every code and reports only "-8002". All of these behaviors carry over because only the method names change.

A test should inflate the dialog and check that binding succeeds with the new ids. It should check that the close view dismisses the dialog and that tapping the reply view opens the input. Through a fake presenter, it should check that `showComments` with `clearList` hides the spinner and merges the cache, and that `showNoMoreComments` behaves correctly on page 1 and on later pages. It should check that `showThumbsError` toasts while `showThumbsSuccess` leaves the adapter alone. Finally, it should check that a detail reply calls `updateComment` when `mReplyPosition` is at least 0 and is dropped at -1.